When ChatNotificationComparator compares two notifications and t1 has a custom field whose value is null, the comparison throws instead of returning a result. A null value on t1 should be treated as equal to a null or missing value on t2, so the comparison simply reports match or mismatch.

The loop walks the entries in customFields and skips any key in customFieldsToSkip. For each remaining key it calls equals on t1.getCustomField(key) with t2's value as the argument. If t1 holds null for that key, the equals call throws a NullPointerException. The existing comment already admits this. Nulls on t2 are fine, because a missing key there reads as null and simply fails the comparison.

I'll switch to java.util.Objects.equals, which handles null on either side. Two nulls count as equal. A null on only one side is a mismatch. Non-null values still go through equals, so nothing changes for them. Inlining a manual null guard would do the same job, but the library call is shorter and clearer. I'll reword the comment to describe the new rule.

Tests should cover three cases. A null value on t1 against an absent key on t2 should return true. A null on t1 against a non-null value on t2 should return false. Two equal non-null values should still return true.